The Veldezo forgot-password screen no longer builds against the current sources. It imports its view binding from a stale package, and it reads the theme colour through a field name the settings parcel no longer offers. It should compile again and still tint the screen when a colour is supplied.

Right now VeldezoForgotPasswordFragment imports FragmentVeldezoForgotPasswordBinding from the package mn. In onViewCreated it reads the optional tint from settings.getValue().color. It then turns a non-null Number into a ColorStateList. The binding classes are being generated under nu.veldezo.sportid.databinding, and the colour parcel probably exposes its single field as value, not color. That leaves both references dangling. The sibling fragments get the same treatment: MaterialForgotPasswordFragment, MaterialRegisterFragment and VeldezoRegisterFragment switch to value, and StringPairParcel moves to first and second. So I follow that naming rather than adding a color alias, which would leave two names for one field.

The null check stays exactly as it is, so a missing colour still leaves the widgets on their layout defaults. The remaining onViewCreated body still needs a look for other renamed members. A test should open the screen once with a colour argument, checking the tint is applied, and once without, checking no crash and default colours.